On the slide list, the move-up and move-down controls on a slide card act the wrong way round: asking to move a slide up moves it down, and the reverse. Each control should move its slide in the direction it names, so teachers can reorder slides reliably.

SlideCard declares its two move callbacks as onMoveDown first, then onMoveUp. When the composable's restart scope is set, it hands them to app.slides.SlideInfoContent in that same order. The callbacks are plain Y3.a_2 values with nothing to tell them apart, so any caller that passes them positionally as up-then-down gets them silently swapped. That would explain moves going the wrong way. I still need to look at the call sites and at SlideInfoContent's constructor to confirm that they expect up before down. If they do, the fix is to declare onMoveUp before onMoveDown in the signature, which keeps callers unchanged.

The restart path has to change with it. If the signature changes but SlideInfoContent still gets onMoveDown, onMoveUp, the first composition works and a recomposition swaps the buttons again. So I pass onMoveUp, onMoveDown there too. Because isFirst and isLast probably decide which move control is offered, a test should cover the first slide, the last slide and a middle one. It should check that "up" lowers the slide's index and "down" raises it, both on the first composition and after a recomposition.